When a subclass of the main panel adds extra tabs or changes the tab order, switching tabs selects the wrong radio item in the View menu (Keypad, Library, Decimal, Settings). The selected menu item should always match the dialog actually shown, whatever tabs a subclass adds.

The change listener on jTabbedPane switches directly on getSelectedIndex(). Case 0 selects the keypad radio item, and the later cases probably select the others in the order Keypad, Library, Decimal, Settings. That only works while the tab positions line up one-to-one with that menu order. A subclass that overrides addDialogs to insert or reorder tabs shifts the indices, and the wrong View item gets ticked.

I'll pass the selected index through a protected getViewMenuIndex(int tab) that returns its argument by default, so the base panel behaves exactly as now. A subclass can then remap its own tab positions, returning an index with no matching case for tabs that have no View entry, which probably leaves the menu as it is. Subclasses that change the tabs need this override, and the reverse direction (menu item selecting a tab) still needs a look. A test should confirm that the default mapping keeps the current selections, and that an overriding subclass gets the right radio item selected.